The ReaderPageOpenVipDialogTest tests leave a signed-in session behind once they finish. The login state carries over into other tests that run later, which can make those tests pass or fail depending on run order. Each test should end signed out so later tests start clean.

Some of the tests in ReaderPageOpenVipDialogTest probably set a login key and login type through LoginServerConfig to simulate a signed-in user before opening the VIP dialog. That config is likely static or backed by persistent storage, so it outlives the single test. LoginServerManger also probably caches a login helper chosen from the login type. Nothing resets any of this afterwards, so the next test, in this class or another, sees a logged-in user.

I'll add a JUnit @After method that clears the login key to an empty string, sets the login type to -1, and calls LoginServerManger.getInstance().updateLoginHelper() so the cached helper matches the cleared config. Resetting only the config values would leave the manager holding a stale helper. Doing it in @After rather than at the end of each test means the cleanup still runs when a test fails partway through. I still need to check that -1 is what the code treats as "no login type". The useful check is that a test run after this class sees a logged-out state.